Reading from and clearing the clipboard in the activity does nothing on newer Android versions. The clipboard service is requested under an empty service name, so no manager comes back. Paste and clear-clipboard should work again on those versions.

In the branch for newer platform versions, both the paste path and the clear path get the clipboard through getSystemService(""). An empty name matches no registered service, so the call probably returns null. In the paste path the cm != null guard hides this, and text is simply never filled in. In the clear path the result is used directly: clipper.setPrimaryClip is called with no null check, and isCleard is set to true. That path probably throws, or at best never clears anything.

I could put in the proper Context.CLIPBOARD_SERVICE constant and keep the cast. The typed getSystemService(Class) overload is cleaner, though. It removes the cast and cannot drift out of step with a string name. It needs API 23, so I still need to check that the minimum SDK allows it in this branch. The other branch, which uses the older clipper, I leave as it is. A test should check two things: that pasting returns the current clipboard text, and that clearing leaves an empty primary clip without a crash.